The book factory interface still hands back the old Book type, while the shelf manager, payment store, serial-book handling and reader views now pass books around as ReadingBook. Callers that use this factory get a type that no longer fits. It should produce ReadingBook instances so that all the book-handling code agrees on one model.

BookItemFactory has two methods. createFromCursor builds a book from a store, a format and a cursor row. createFromFields builds one from a store, a format, an id and further field values. Both return Book, and the Javadoc names Book. Around it, the rest of the code is moving to app.bookshelf.model.ReadingBook. BookshelfManager.findBook is now read into a ReadingBook, and PaymentStore.bind takes one, so the factory is out of step. I change only the return types and the doc comments. The parameter lists stay as they are, so the shape of each call does not change. I don't add an adapter or keep a Book overload: two parallel models would just drag the mismatch along.

Every class that implements BookItemFactory has to change its return types too. Any caller that assigns the result to a Book needs a look. The Book import and the import for ReadingBook at the top of the file also need checking. A test should check that both factory methods return a ReadingBook tied to the store they were given, for a cursor row and for explicit fields.